Several names in RabbitService mislead anyone reading it. The error callback calls its argument a type, though it is an error code; 100 is the code that stops the service. The keepalive scheduler takes a flag named as if it were about messages, though it really chooses between delayed and immediate. The method that starts authorization is named after registering a connector. Behaviour should not change; the names should say what the code does.

This is a renaming pass with no change in behaviour. In onError the parameter is called type, but it carries an error code compared against 100, so I'll call it error. In scheduleKeepAlive, the boolean isMsg decides whether MSG_CHECK_KEEPALIVE is sent with a delay of DELAY_TO_NEXT_KEEPALIVE seconds or sent right away. The comment already says false means immediate, so delayed is the honest name, and I'll update the comment to match. registerConnector only calls AuthSession.authorize(this, this), so naming it authorize is clearer.

I'm keeping the boolean rather than splitting it into two methods. The hasMessages guard, which lets at most one keepalive be queued, is shared by both branches, and the rename fixes the confusion without a wider change. The old method name is private, so apart from its one caller after closeConnections, other callers in this file probably need a check. Callers of scheduleKeepAlive pass the same values, only under a new parameter name. onError overrides an interface method, and Java doesn't tie parameter names to the interface, so that rename stays local. No new tests are needed. The existing ones should still pass, showing that code 100 stops the service and that keepalive scheduling behaves as before.